A cave dweller that acquires a target can play its sound, remove itself and spawn an agro cave dweller more than once, because every tick before its removal takes effect repeats the transformation. The transformation should happen exactly once, leaving exactly one new agro dweller and one sound.

In CaveDwellerOnEntityTickUpdateProcedure the whole block runs whenever the mob has a target (m_5448_() is non-null). Removal does not take effect on the same tick, so every call before it queues the sound, the removal and an AGRO_CAVE_DWELLER spawn again, and it also renews the 60-tick effect at amplifier 155. Checking whether the entity is already removed would depend on exactly when removal lands, which is what goes wrong here. So I will mark the entity itself: the block runs only while an "agro" value in its persistent data is 0, and the first targeted call sets it to 1. Persistent data stays with the entity, so later calls on that same entity skip the block.

The existing test in ProcedureTest already checks that the dweller ends up removed. I will extend it. It should snapshot level.entities before spawning, then assert exactly one sound and exactly one new AgroCaveDwellerEntity that was not in the snapshot.